After signOut, the Google Play integration still reports the user as authenticated if they were ever marked de-facto authenticated, and token refresh keeps skipping its normal invalidate and re-fetch. Signing out should fully clear authentication state, so a later sign-in behaves like a fresh one.

Right now signOut clears accountEmail, oauthToken and lastTokenRefreshTime, and it edits the shared preferences. It never touches defactoAuthenticated. The field's comment says that once it is set, isAuthenticated is true and refreshOauthToken no longer invalidates or re-fetches the token. Because of that, a signed-out user still counts as authenticated, and a later sign-in would probably keep using the skip-refresh path. The simplest fix is to reset defactoAuthenticated to false in signOut next to the other fields, and to update the comment to say the flag holds only until signOut. Resetting it in isAuthenticated or in refreshOauthToken would be wrong, because the flag is meant to persist while the session lasts.

The test should mark the user de-facto authenticated, call signOut, and assert that isAuthenticated is false. It should also keep checking that the email, token and prefs keys are cleared. Whether other code paths also need this reset, such as a disconnect, still needs a look.